On the withdraw screen, both the PayPal and the bank transfer forms misbehave when the amount field holds text that is not a number, such as a lone ".". The app should not crash on submit. It should show the same "enter a valid amount" error it shows for zero and block the request.

In WithdrawAmountFragment, the amount checks run in order. An empty string gets amount_error. A literal "0" gets error_valid_amount_. After that, amount.toDouble() is compared to 0.0. toDouble throws NumberFormatException on input like ".", so submitting that text probably crashes instead of showing an error. The bank branch has the same toDouble check. AddMoneyFragment has the same pattern and needs the same fix.

I want non-numeric text to behave exactly like zero. So I use toDoubleOrNull and fall back to 0.0 in both places. Any unparseable input then lands on error_valid_amount_ and the later email and phone checks stay untouched. Wrapping the call in a try/catch would do the same job with more noise. I'll also extend the comment so it says the numeric check refuses non-numbers. The tests should submit "." on the PayPal form, the bank form and AddMoney, expect the valid-amount error each time, and confirm withdrawRequestAction is never called.